Test scripts for the host console can rewrite the jobs file partway through a session, but not the ticket mod's currency file. The synccurrency test therefore needs two separate sessions. Scripts should be able to change the currency file mid-session, just as an admin would.

AtmTest.currency writes the ticket mod's currency file in jpy mode with the given slot ids, and it is declared to throw Exception. I want ConsoleRun's readLine override to handle a "#currency <ids>" line the same way it handles "#jobs". That override can only throw IOException, so a call to currency there will not compile while it declares Exception. I would rather narrow currency's throws clause to IOException than wrap the call in a try/catch and rethrow in ConsoleRun, which adds noise to every script line. The body uses Files, so IOException is probably the only checked exception it raises, but I still need to check that nothing else in it throws a broader one. Callers that declare throws Exception are unaffected.

ConsoleRun splits the ids on single spaces, so an extra space would produce an empty id. The synccurrency test should then run as one session. It should show the config fallback with 7 denominations first, then, after the #currency line and the console synccurrency command, "ticket mod (jpy, 3 denominations)".